When push settings are saved, the motion, PIR, moisture and temperature notification flags don't come out as the user set them. Moisture gets the "changed" marker rather than an enabled state, and motion and PIR are always forced to match each other. Saving should store each of these four notification settings exactly as configured.

Today saveState in PushPage sets both mdPnEnable and pirPnEnable from the single motionPushEnabled boolean, so the two can never differ in the stored events. moisturePnEnable is set from envirPushChanged, which looks like a dirty flag rather than the user's choice. temperaturePnEnable comes from envirPushEnabled. As a result, the store can report moisture push as on simply because something changed, and a separate PIR setting is lost. The per-field values already live in pushConfig.events, so I'll copy mdPnEnable, pirPnEnable, moisturePnEnable and temperaturePnEnable straight from there rather than trying to work them out again from the page's booleans. I'll leave the push, sound, reconnect and low-battery fields as they are.

One thing I still need to look at is whether pushConfig.events is always set and kept current by the toggles before saveState runs. If it isn't, I'd be saving stale values or hitting a null. A test should set differing motion and PIR values, and moisture and temperature values independent of each other and of the changed flag, then check that sensorStore.events holds each one exactly.